The hourly breakout view has two bugs. If one hour has no alert status, that hour and every later hour of the day disappear; only the hour with no status should be skipped. And once the view is detached and attached again, it never updates, because nothing launched afterwards runs.

In the per-hour loop, once the vital type has been mapped to an alertType, a null value hits `alertType ?: return`. That return leaves the whole collecting function, so every remaining hour of the day is dropped along with the empty one. The intent is plainly per-hour, so `continue` is the right control flow. The other branches that return for SLEEP, SLEEP_DETAIL and TIME are a different case: they bail out for the whole vital type, and I leave them as they are.

In onDetachedFromWindow the code calls `job.cancel()`. That cancels the scope's Job for good, so any launch after a reattach never runs. Replacing the Job on attach would also work. Calling `cancelChildren()` is smaller: it stops in-flight updates and keeps the Job usable. Tests should check two things. A day with a null-status hour in the middle still yields the later hours. A detach followed by an attach still runs updates.